CardComponent.show forwards to the lazy column through the opaque names wz1.a and tn1, and its doc comment names wz1.a too. Readers cannot tell what is being called. The call and the comment should name the lazy column entry point and the composer type in readable terms, with unchanged behavior.

Today CardComponent.show wraps the modifier with UiModifier.of, casts the composer to tn1, clears bit 0 of defaults, and hands everything to wz1.a. The class comment also says wz1.a does the LazyColumn work. The logic is fine. The trouble is that these names carry no meaning, so anyone tracing a list render through show has to look up what wz1 and tn1 are. The same rename is being carried across the codebase, where tn1 becomes ComposerImpl and wz1.a becomes LazyLists.lazyColumn. This file has to follow so it still compiles against the renamed types.

I keep the argument order, the UiModifier.of wrapping, and the defaults & ~1 mask exactly as they are. Only the callee name, the cast type and the comment change. I don't rewrite show more deeply, because behavior should stay identical. The test file that builds a lazy column directly with a ComposerImpl cast does not go through show. A test should still check that the same content renders through show.